Every instrumented test class that builds the app's component ends with the same two teardown steps: cancel the app scope, then close the app database. That sequence is copied across many test classes. If the end-of-test cleanup ever needs another step, every class has to be edited. Teardown should live in one place so all these tests tear down the same way.

Right now each test's @After method, stop(), calls component.appScope.cancel() and then closeAppDatabase(). SettingsScreensTest does this, and so do the JMDNS, monitoring, live stream, LUT, go-live, preset, slate and settings panel tests. Because of that, each of those classes imports kotlinx.coroutines.cancel just for this one call. The duplication is the only real problem. Any fix to teardown, such as waiting for scope work to finish before the database closes, would have to be repeated class by class, and one missed class would leave a different teardown order behind.

I'll put a shared endAppTest(component) next to closeAppDatabase in the inappreview test helpers, since that is where the database helper already lives. Each stop() then becomes an expression body that calls it. The cancel import goes away everywhere. The closeAppDatabase import stays, because several classes still call it in noDatabaseOfAnEarlierTest. For now the helper has to keep the same order: cancel the scope first, then close the database. The existing tests already act as the check that teardown still leaves no database behind for the next test.